In the main screen EPG list, the colours for programmes that are already over are wrong. One branch fills the progress bar container with the focused-bar colour. Another branch greys the time and title with the border grey. Past entries should use one consistent grey so they read as finished and are not mistaken for focused.

In the adapter's bind method there is a branch that hides thumbCurrent, and it colours bar_container with R.color.bar_focused. That is the colour used to mark focus, so an entry that is not focused still looks highlighted. A second place is the check where cur is after start_time. It sets the red_circle thumb and colours time and title with R.color.BorderGrey. That grey is a border colour, so it differs from the grey a dimmed bar uses. The two effects together give an inconsistent, misleading look for elapsed items.

I'll switch both spots to R.color.bar_grey. That way the dimmed bar and the dimmed text share one colour, and I won't add a new resource. The white_circle else branch and the rest of the binding stay as they are. I should check that bar_grey exists in the colour resources and that bar_focused is still applied somewhere else for the focused state. It would be worth checking that recycled view holders reset their colours when bound to a current or future item. A check should confirm that an elapsed entry renders a grey bar and grey text, and that a focused entry still gets bar_focused.